The communication bar view and its shimmer animation listener still use the old generated binding, `databinding.ViewCommunicationBarBinding`. The layout's binding now comes from the app module's `app.databinding` package under a new name. These classes need to compile against that binding and keep inflating and animating the bar as before.

Right now `CommunicationBarView` inflates its layout through `ViewCommunicationBarBinding.inflate(LayoutInflater.from(context), this, true)`. It also passes that binding type to its private `runBadgeAnimation` helper in the companion object. `CommBarAnimationListener` in the profile flow takes the same binding as a constructor parameter and hands it on to `hideShimmerAfterDelay`. The binding now needs to come from `app.databinding.ViewCommunicationBarBinding2`, so every reference to the old type must switch. If they don't, the build probably breaks or a stale binding ends up in use.

I'll swap the import and each type reference in both files and leave the logic alone. The inflate call and the `superLikeBadgeImageView` and `commBarShimmer` accesses keep the same names. The new binding needs to expose those same view IDs, and that still needs checking. Any other callers that construct `CommBarAnimationListener` or use the old binding probably need the same update. A simple inflate test for `CommunicationBarView` would confirm the bar still inflates, and that the badge and shimmer views resolve through the new binding.